The WeChat share path in the wish-post dialog has leftover clutter. It decodes the app launcher icon into a bitmap on every share, but the result is never used, since the thumbnail comes from the image shown in the dialog. That wastes work and keeps the dialog tied to the app's resource class for nothing. The share helper and the image-picker callback also use throwaway names (`i`, `s`) that hide what the values mean. Please tidy this up without changing how sharing or image selection behave.

Today `shareToWeChat` builds a `WXWebpageObject` with the share URL and wraps it in a `WXMediaMessage` with the given title and description. It then calls `BitmapFactory.decodeResource(act.resources, R.mipmap.ic_launcher_app)` and throws the result away. The real thumbnail comes right after, from `binding.ivImage.drawable` through `drawableToBitmap`. So the decode allocates a bitmap and gets nothing out of it. That call is the only reason the `BitmapFactory` and `com.yuxin.jinyun.R` imports exist.

I could instead turn the launcher icon into a fallback for when `ivImage` has no drawable. But that would be a behaviour change, not a cleanup, and the comment says the thumbnail is meant to be the image in `ivImage`. So I'll just delete the dead decode and both imports. I'll leave the null-drawable case as it is. Whether `drawableToBitmap` copes with a null drawable is worth checking separately.

For readability I'm renaming the integer parameter `i` to `scene`. It only picks `WXSceneSession` when it is 0 and `WXSceneTimeline` for anything else, and that mapping stays the same. The one caller I know of passes it by position, 0, so no call site has to change. I'll still search the file for named-argument uses before calling it done. In the `onResult` callback, `s` becomes `path`, since it holds `result[0].realPath` and is passed to `showImage`.

A test, or a manual check, should confirm three things. Scene 0 still sends to a chat session. A non-zero scene still sends to the timeline. The thumbnail still matches the picked image.